The test overlay starts polling for data in its constructor and keeps polling until someone double-taps it. If the view is removed from its window without that double tap, the background loop keeps running. Polling should happen only while the view is actually on screen.

Today the constructor sets isLoop to true and calls getData(activity) right after the adapter is set. The loop only stops when the double-tap handler sets isLoop to false, and it exits after its next sleep. So a view that is built but never attached still polls. A view that is detached (activity finishing, overlay removed) keeps a thread alive that touches the list and holds the activity. isLoop is also a plain field written on the UI thread and read on the polling thread, so the worker may never see the change.

I'll move the start of polling into onAttachedToWindow and set isLoop to false in onDetachedFromWindow. I'll also make the field volatile. The attach hook only starts a loop when isLoop is false, but detach always clears it, so a quick detach and re-attach can stack a second loop on top of one that is still running. The catch is that if the old thread hasn't hit its next check yet, re-attaching sets the flag true again and that thread simply carries on. The double tap and detach both only clear the flag, and the loop still ends after a sleep. A test should check that no polling begins before attach, that detach stops the loop, and that re-attach resumes with exactly one loop.